The movie detail's actor entries hold the actor's id, names, photo and the role they play, but nothing for the role's own picture. The cast list should be able to show each character's image alongside the actor, as the server's data probably provides.

Right now V2_ActorsBean carries actorId, the names, img and roleName, each with a lowercase-prefixed getter like getroleName. There is no field for the character's picture, so anything the response sends for it is dropped during deserialization and the cast view has nothing to bind. The fix is one more String field, roleImg, with a matching getroleImg getter written in the same odd lowercase style as the others so callers stay consistent. I would not fold it into img, because that holds the actor's photo. The class comment should also mention the role picture.

The field name has to match the response key exactly, which I still need to check. It will be null when the server omits it, so whatever view uses it should fall back to img or to a placeholder. A test should parse a sample actor JSON and confirm roleImg is filled, and that it is null when the key is missing.